In the failed-week branch of the habit check fragment, the local `Current` is named `current1`. The name says nothing about what the record is for. It should be renamed so readers can tell it is a restart record. Behaviour must stay exactly the same.

When a target's week is failed and the date is before today, this branch builds a `Current` with status `RESTART_CONSECUTIVE` if the goal uses consecutive weeks, or `RESTART_WEEK` otherwise. It saves the record through `cDao.create`, starts the `WEEK_FAIL` motivator and shows the negative week-end dialog. The variable is called `current1`, which is an unclear placeholder name. The same kind of cleanup is happening elsewhere, such as `fr1`/`arr1` becoming `page`/`pageAdapter`, so I want a name that states intent.

I'll call it `restart`, since both branches create a restart record. I'll keep the if/else in place rather than folding it into a ternary on the status, so this stays a pure rename. There are four uses to update: the declaration, the two assignments and the `cDao.create` argument. Nothing else changes. No new test is needed. Existing tests of the failed-week path should still see the same status persisted and the same motivator and dialog.